The dealer locator's top-level view model interface carries the opaque name TalsaRenViewModel. It shows up in the dealer list binding, the tab fragment, the injection setup and the view model base class, and the name says nothing about what the type is for. Anyone reading the map or list code has to look up the interface to learn that it is the dealer locator screen's model. The type should get a name that states its role. Behaviour must not change.

AbstractDealerListBinding holds a nullable protected viewModel field of type TalsaRenViewModel and declares an abstract setViewModel taking that type. Its class comment also names the type. The interface itself only exposes the dealer list child view model and the map child view model, and it extends ValidatedItem of DealerLocatorListView. So DealerLocatorViewModel fits it, and it matches names already in use nearby, such as DealerLocatorListView. I am renaming the type, not adding an alias or a wrapper, because the name is the whole problem and a second name would leave both in circulation.

In this file I update the import, the field type, the parameter type of setViewModel and the comment. Everything that uses the type has to follow. LocatorListBinding's override, its casts and onChangeViewModel need the new type. The tab fragment's lateinit field, factory class literal, cast and getPresenter return type need it too. So do the InjectionScope key and the base class, along with its companion bindings class and the list property descriptor's name. The fragment fetches the holder from ViewModelProviders under the canonical class name, so that key string changes, but it is only used in-process and should be harmless. I should still grep for any remaining TalsaRen references to the interface, including any in layout XML. A compile of the module and an existing screen test that binds the model is the check.